ParamsNumType, and many sibling enums, expose getEntries() through unclear types from an `r4` package (`a_2`, built with `c_2.c`). That type is not the Kotlin standard entries type that callers expect. The enum should expose its entries as Kotlin's standard EnumEntries type, so that Java and Kotlin callers get a recognizable, documented API.

Today ParamsNumType builds a static $ENTRIES from values() by passing it to `c_2.c`. It returns that field from getEntries() typed as `a_2<ParamsNumType>`. Both names come from an `r4` package whose meaning is unclear, so a caller can't tell what the returned collection offers. The intent is plainly the Kotlin enum entries list: built once from values(), in declaration order. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and give getEntries() the return type EnumEntries<ParamsNumType>.

The same swap has to happen across the other enums that use the `r4` types, and a few others (OperationEnum, the menu enum) already import same-named EnumEntries and EnumEntriesKt copies from other packages (`r4`, `enums`) that also need pointing at kotlin.enums. Callers of getEntries() probably need a look for any `a_2`-specific use. A test should check that getEntries() holds ZOOM then PIC_NUM in that order, and that each constant's explicit number still matches, 0 and 1.